The home screen's bottom navigation offers only Home and My Courses, so Study Pass, Downloads and Help cannot be reached from it. Several side-drawer entries (My Books, My Doubts, Downloads, My Purchases, Eligibility Calculator, Share App, Rate App, Call us) also need to reliably open the right screen or system action. The bottom bar should show Home, My Courses, Study Pass, Downloads and Help, each showing its page, and every drawer entry should lead where its label says. Tests should hold this in place, because these are the main ways students move around the app.

Today the home test checks that the bottom navigation holds exactly two titles: "Home" and the my_courses string. The drawer test clicks Settings, Exam Categories, Help Chat and About Us. For each one it compares the list of class names from AppTestSupport.startedScreens with the expected activity. It then checks that Help puts a HelpFragment into the content container and that Logout goes to SignInActivity. Nothing covers the other drawer entries, and nothing covers pages behind bottom items beyond the first two, because those items do not exist yet.

The bar should have five entries in order: Home, My Courses, Study Pass, Downloads, Help. I assert the titles as literal strings, not through getString. Then a wrong resource or a wrong label both fail the same way. MainActivity's menu and its selection handling still need a look to make sure each item swaps in the right fragment. The Help item must also leave navigation_help as the selected id. I write a small helper that returns the fragment in the content container, so every step asks the same question.

For Study Pass I serve get/study_pass_list with one extra institute, "Sunrise Institute". I expect the stacked_recycler to list "Northwind Academy Official" first and the served pass second. So the app's own institute probably comes ahead of the fetched ones, and that order is worth pinning. Tapping the second row should start StudyPassActivity with a serializable "model" extra carrying that pass's name. For Downloads, the page's first two texts should be "Videos" and "PDFs".

In the drawer test, checking only class names is no longer enough. My Books and My Purchases both open MyPurchaseActivity and differ only by the "Books" boolean extra, which My Purchases must not carry at all. My Doubts must pass isMyDoubt as true, and Downloads must pass tab as 0. Share, Rate and Call hand intents to the system rather than to our own activities, so they have no component to compare. Share must be ACTION_SEND with text ending in "?id=" plus the package name. Rate must carry the market details link for the package, and Call must be ACTION_DIAL. For all of these I read the started intent from the shadow of Appx.instance with getNextStartedActivity. I call startedScreens once beforehand, probably to clear what the launch itself started. I keep startedScreens for the Logout check. The screens map grows to nine entries, which still fits Map.of. I also check that Home in the drawer brings HomeFragment back after Help.

A related test in J23LanguageStudyCategoryTest adds a navigation_subscriptions item to the bottom menu and selects it. It then pauses and resumes the activity so MainActivity shows StudyCategoryAdapter. Once the bar is rebuilt around five fixed items, that trick is fragile and depends on how the resume path treats an id the menu never holds. So I change it to start MainActivity normally and commit a StudyCategoryAdapter into the content container myself. This matches what MainActivity does, and the test no longer depends on the menu's contents or the resume timing.

The tests should fix the five titles and their order, the fragment each item shows, and the selected id after Help. They should also fix the pass ordering and the extras on the pass intent, each drawer target with its distinguishing extras, and the action and data of the three system intents.